When the analytics collector can't be reached, an event recorded at that moment is not covered by any test today. Events logged while offline should be kept and delivered on the next upload attempt once the collector is back, so no analytics are lost.

The analytics tests already cover events reaching the test collector after DCAgent.uploadNow(). They don't cover an upload that fails. The collector address comes from the "gamebao.server" system property, so I can make it unreachable: open a ServerSocket on port 0, point the property at localhost on its port, and then close it. Then I log "while_offline" with DCEvent.onEvent, call uploadNow, and sleep for a second so the attempt can fail.

I restore the original property in a finally block so a failure can't break the later tests. After that I assert the event has not been received. A second uploadNow with the real collector should deliver it, and I check that with TestServer.waitFor rather than a fixed sleep. The fixed sleep is only there to give the failed attempt time to happen. Whether the agent really keeps failed batches instead of dropping them still needs a look.